The color screen misbehaves when its view is torn down and recreated, for example when the user returns to it from the back stack. Color buttons pile up as duplicates, and the periodic refresh keeps firing against a view that no longer exists. Recreating the view should start from a clean state.

When the view is created, the fragment finds each BtnColor by id and appends it to colorButtons. It then posts refreshRunnable on handler with a short delay. A fragment's view can be destroyed and recreated while the fragment instance survives, so colorButtons probably outlives the view. Each recreation then adds a fresh set of buttons on top of the stale ones, and code that walks the list touches detached views. Nothing ever cancels the runnable either. If it reposts itself, which seems likely for a refresh loop, old loops keep running, and every recreation starts one more.

I'll clear colorButtons before repopulating it. That is simpler than rebuilding the list in a new place, and it keeps the field as it is. I'll also override onDestroyView to remove refreshRunnable from the handler. onDestroyView pairs with the place where the runnable is posted; onDestroy would leave it running while the view is gone. A test should recreate the view and check two things: colorButtons holds exactly one entry per button, and no refresh callback runs after the view is destroyed.